Once the app targets Android 12 (API 31) or later, every PendingIntent it builds has to declare whether it is mutable or immutable. Ours declare neither, so scheduled timing pushes and the notifications they post, along with Firebase push notifications, will fail on Android 12+ devices. The pushes and notifications should keep working unchanged on those devices.

In TimingPushBroadcastReceiver, both notification branches build their launch PendingIntent with PendingIntent.getActivity and only FLAG_ONE_SHOT. One branch also attaches title and content extras for LaunchActivity. On API 31+, the system rejects a PendingIntent that gives no mutability flag. The same problem exists where AlarmManagerUtils schedules the broadcast that starts this receiver, which uses FLAG_UPDATE_CURRENT, and in FirebaseNotifyService's notification intent, so all of these need the same fix. I'll OR FLAG_IMMUTABLE into the existing flags. Nothing fills in or rewrites these intents after they are created. The extras and requestCode are set before the PendingIntent is built, so FLAG_MUTABLE isn't needed. Keeping the existing flags preserves one-shot firing per requestCode in the receiver and the update-current behaviour for alarms. The FLAG_IMMUTABLE constant dates from API 23, so I should probably check the minSdk.

A test on an Android 12+ device or emulator should schedule a timing push, let the alarm fire, and confirm the notification appears with no exception. Tapping it should open LaunchActivity with the requestcode extra, plus title and content in that branch. It should also confirm the PendingIntent still fires only once.